In MainActivity, two names misdescribe what they hold, and they mislead anyone reading the back-button and ad code. The view-binding class for the main layout is called NetworkRequestBuilder, though it only wraps the drawer, app bar and navigation view. The dialog shown when the user presses back on the quit destination is called disclosureDialog, though it is the exit prompt that also hosts the ad view. Both should carry names that say what they are. Behaviour must stay exactly the same.

Today MainActivity keeps its layout binding in a field typed NetworkRequestBuilder. It builds that binding from the root drawer, the app bar binding and the navigation view it finds with ViewBindings.findChildViewById. The binding is tied to the main layout and has nothing to do with network requests. The dialog field is worse. onBackPressed first closes an open drawer. If the current destination is R.id.nav_quit_drawer, it calls show() on disclosureDialog inside a try that catches IllegalStateException, and it does nothing when the field is null. HomeAdListener reads that same field and calls setView with the activity's AdView. So the dialog is the exit prompt carrying an ad, not a disclosure.

I'm making this a pure rename. The binding class becomes ActivityMainBinding, which follows the usual view-binding naming for an activity_main layout. The dialog becomes exitDialog. I'm not changing any constructor arguments, the null check, the exception handling or the drawer logic. The comment in onBackPressed names the field, so I'm updating it too to keep it accurate. Because exitDialog is a public field, every outside reader has to change with it. HomeAdListener is one. I still need to search the project for other uses of disclosureDialog and for code that imports binding.NetworkRequestBuilder. The binding class itself also has to be renamed in its own file, or this import won't resolve.

Since nothing should behave differently, a successful compile is the main check. A test should still pin down the back-press paths. On the quit destination with a non-null exitDialog, back calls show() on it. With the field null, back does nothing. With the drawer open, back closes the drawer. The ad listener should still attach the AdView to the same dialog.